The test helper that walks the app through several screens breaks when the splash screen comes first. The splash only moves on after running its checks, so the walk finds no next screen and ends too early. It should wait for the splash to route onward before going on.

In AppRun, the loop calls open(next) for each step, then asks nextStarted(activity) for the following screen and breaks when it gets null. That works for screens that start their successor at once. The splash starts the next activity only after its checks, probably asynchronously, so right after open the shadow has nothing queued. nextStarted returns null, the loop breaks, and the caller gets the splash rather than the screen it asked for.

I only want to wait when the current activity is a SplashActivity. A wait on every step would slow every screen and could hide real routing bugs. I'll call settle with a 5000 limit and an until condition that checks whether shadowOf(activity).peekNextStartedActivity() is non-null. Peeking leaves the intent in place for nextStarted to read. If the splash never routes, the loop still breaks as it does now. A test should open from the splash and assert that it arrives at the screen after it.